The notification overlay code that counts claimable supply rewards and draws the journal badge is hard to read. The socket-state check compares against a bare 0 rather than the tracker's named default state. Text colours are written as negative decimal ints whose colour you cannot see. One local named for key bindings actually holds the reward count. Several casts do nothing. Please tidy this up so the intent is obvious, with no visible change: the same rewards counted, the same badge position, scale and colours.

Two places in the overlay are harder to follow than they should be. The first is getAllowedRewards, which walks every level below tracker.getLevel() and counts a socket when its state equals 0. The EXTRA socket only counts when the task's rewards contain it. The doc comment also says "state 0", so a reader has to know separately that 0 means the untouched default. The second is the render path, which scales the badge for a custom scale factor, places it by alignment, draws the reward count and the key-binding label, and picks colours.

For the state check I want to compare against SupplyTracker.STATE_DEFAULT, which already exists as the name for that state, and update the comment to match. This only keeps the behaviour if that constant's value is 0, so I need to check its declaration before relying on it. I'll keep the loop and the EXTRA condition exactly as they are, because the counting rule itself is correct.

The colours -22016 and -5592406 are ARGB ints written in signed decimal. In hex they are 0xFFFFAA00 (opaque orange) and 0xFFAAAAAA (opaque grey). Both hex literals fit in a Java int and produce the same negative values, so the font renderer gets identical arguments. Writing them in hex is better than adding new colour constants here, because the alpha and RGB parts can be read directly and nothing else needs a name.

The reward-count string in the inner block is called titleBindings. The binding label declared after that block uses the same name. Java allows this only because the first declaration's scope ends with the block, and the reuse suggests the two strings are related when they are not. Renaming the inner one to titleRewards fixes that.

Several casts are redundant. Dividing a double by the int mcScaleFactor already promotes to double. So does screenWidth / scale, because scale is a double. hAlign * (screenWidth - 32) promotes the int to float, since Math.round is being given a float product here. glTranslatef accepts int arguments through widening to float. Removing these casts keeps the same arithmetic: the cast to double on scaleFactor stays, so the division is still floating-point and not integer. The int truncation, the +1 on height, and the rounding are all kept as they are.

Nothing outside this file should need to change. The point of a test is to show that behaviour is unchanged. For getAllowedRewards, a tracker at level 2 with both tasks offering EXTRA and all sockets in the default state should return 4, as the comment says. A socket moved out of the default state should lower the count, and EXTRA should not be counted when the task lacks it. For rendering, a check that the colour literals equal -22016 and -5592406 is cheap. If the drawing helpers can be stubbed, the badge position for a 480-wide scaled screen at full alignment should still come out at x = 448.